On the shayari view screen, several things go wrong. When a Facebook interstitial is ready and the user triggers the ad, it is shown, but the listener that should react when it is dismissed or fails never takes effect. So whatever should happen after the ad may not happen. Sharing an image to WhatsApp can send a share intent with no image when saving the screenshot fails, and the user is not told why. Copying the bundled database can leave file streams open. The ad should behave reliably, a failed image save should tell the user, and files should always be closed.

Right now the Facebook branch calls admobcatentApp.showFbInterstitial() and only then calls interstitialAd.buildLoadAdConfig().withAdListener(...). The result of that chain is thrown away. It is never built and never passed to loadAd, so the listener is attached to nothing and its onInterstitialDismissed and onError bodies cannot run. The listener has to be passed to a load. I'm wrapping the chain in interstitialAd.loadAd(... .build()) and moving the showFbInterstitial() call into onAdLoaded, so the ad shows after the listener-bearing load finishes.

Another option is to keep the show first and attach the listener earlier, somewhere in the application object. But that shared object is used by other screens. A listener set there would fire for the wrong screen. The same load-then-show fix is going into the category, downloads and main screens, so all screens stay consistent. One edge case is that isFbAdLoaded() is already true when this runs, yet I now issue a fresh load. That costs a network round trip before the ad appears. If the load fails, onError has to keep whatever fallback the screen needs. I still need to check that the existing onError and dismissed bodies do the right thing on this screen.

For sharing, getLocalBitmapUri already returns null when writing the PNG fails. Its doc comment says the caller may then put a null stream into the intent. I'm adding a null check before the WhatsApp intent is built. It shows a long Toast, "Could not save the image.", and returns, and I'm updating the comment to say the user is told and nothing is shared.

In copyDatabase, the input and output streams are opened inside a plain try. If read or write throws, they are probably never closed. I'm computing outFileName first and moving both streams into try-with-resources. That closes them on every path while keeping the existing catch, which still returns false. The category screen gets the same treatment. A test should check that the WhatsApp path with a failed bitmap write sends no intent and shows the toast. It should also check that the interstitial listener receives onAdLoaded before the ad is shown.